Tapping "forgot password" on the log-in page always opens the app's own reset form. Some portals run their own password-reset web page, and users of those portals should land there, inside the in-app web view, rather than on a form that does not fit their account setup. The log-in state needs to carry where "forgot password" should lead for the current portal. Portals that name no page should keep today's behaviour. Existing routes such as "login", "welcome", "forgot_password" and the webview route must keep their names, because the auth screen depends on them.

The auth nav graph registers each destination with the NavHost builder: "forgot_password", "login", "provider", the webview route "webview/{url}?closeUrl={closeUrl}" with its url and closeUrl arguments, and "welcome". Each route's composable body is an object named after its screen, such as ForgotPasswordDestination, LoginDestination, ProviderDestination and WelcomeDestination. The forgot-password action only ever reaches the "forgot_password" route, so there is no way to send a user to a portal page.

I want a small sealed type for where "forgot password" leads. It is either Idle, meaning the app's form, or a WebViewEvent with a url and an optional tokenAuth. AuthState holds it, next to the registrationEvent it already carries. ForgotPasswordDestination is the natural name for that type, and it clashes with the composable body of the same name. So I rename the content objects to describe what they render: ForgotPasswordContent, AuthScreenContent, ProviderSelectorContent and GetStartedContent. The closeUrl argument moves to NavArgumentConfigurer, while url keeps UrlArgumentConfigurer. The route strings, argument names and the start-destination comments stay exactly as they are.

I make the choice at tap time in a new LoginNavigationAction that reads authState. The other option is to branch inside the forgot-password screen, but that would open the form first and then redirect. For a web page, I reuse the existing webview route rather than adding one. Both URLs get Uri.encode, the same way registration navigation already does it, so the URLs' own '/', '?' and '&' cannot split the route. While I am here, the registration handler moves to the plain navigate(route) call, and the provider screen gets its own small action.

Edge cases: tokenAuth may be null. I still need to check what encoding and string concatenation produce for the closeUrl query in that case, and how the webview screen reads it. Tests should pin down three things: Idle navigates to "forgot_password", a WebViewEvent builds the encoded webview route, and URLs containing query strings arrive intact. The renamed view model and state types in AuthScreen also need their other call sites updated.